The page-scroll callback interface makes implementers write methods named onScrollStateChanged2 and onScrolled2. The "2" suffix is confusing and does not match the names RecyclerView uses for its own scroll events. The callback methods should carry the natural names so that the interface reads clearly and implementations look familiar.

PageScrollListener extends RecyclerView.OnScrollListener. It forwards onScrollStateChanged and onScrolled to a PageScrollCallback, and for those two events it calls listener.onScrollStateChanged2 and listener.onScrolled2. onPageSelected fires only when the state becomes SCROLL_STATE_IDLE and selectedPosition differs from position. The suffixes were probably there to avoid clashing with the listener's own overrides. That clash does not happen, because PageScrollCallback is a separate interface and the forwarding calls are made explicitly on the listener field. I am renaming the methods to onScrollStateChanged and onScrolled with the same signatures and leaving the page-selection logic alone.

Every implementer has to be updated along with the interface. The anonymous callback in SecretSpaceActivity needs its @Override methods renamed, and any other implementations in the project still need a look, because @Override will flag the ones left behind. A test should check that a scroll-state change and a scroll delta reach the renamed callback methods with the same arguments. It should also check that onPageSelected still fires only once, on idle, after the page actually changes.